The GNSS parser has two problems. A truncated line like "$GP" crashes it instead of being skipped, so parsing does not carry on to the next sentence. A UTC time with hundredths, like "123519.50", is not read as 500 ms. Both cases should be handled, and tests should cover them.

In createSentenceFromRawData the parser takes the first five characters after '$' as the key. Its own comment admits that a body shorter than five throws StringIndexOutOfBoundsException, so a cut-off line like "$GP" escapes as an exception and stops the stream. I'll return null for a body shorter than five, which matches how a bad checksum is treated. I won't catch the exception higher up, because a simple length guard is clearer. The time parser only appends ".00" when there is no dot, and then treats the fraction as milliseconds for SSS. So ".50" probably comes out wrong. I'll pad the fraction with zeros and cut it to three digits, so that ".5", ".50" and ".500" all give 500 ms.

The tests need to pin down two things. A bad checksum followed by "$GP\r\n" gives two null results, and then a GPGSASentence. A GGA time of "123519.50" gives 12:35:19.500 as epoch milliseconds.